When a test calls TestSupport.start() more than once in the same process, answered() can give the wrong result. Listeners left over from earlier starts keep changing the same count. Each start should track only the requests sent since that start, so the wait-until-loaded check stays reliable.

Right now start() resets the static unanswered counter to zero and adds a new request event listener to App.getInstance().getRequestQueue() every time it runs. Nothing removes the earlier listeners. If the queue outlives a test, every listener from every earlier start() also counts up on REQUEST_QUEUED and down on REQUEST_FINISHED. A single request then moves the count by several steps. A request still in flight when set(0) runs finishes later and pushes the count below zero. Either way answered() can no longer be trusted.

Removing the old listener would also work, but I would need to keep a reference to it and check that the queue can remove listeners. The simpler fix is for each start() to make a fresh AtomicInteger, store it in the field (which then can't be final), and have its lambda capture that local instance. Older listeners keep updating their own abandoned counters, which nothing reads. answered() reads whatever the field currently holds, so it only sees the newest start(). A test should call start() twice, let the requests finish, and check that answered() is true and the count never goes below zero.